The insurance history fragment has a boolean named `loading` that does not mean "a request is in flight". It means "the next successful response should replace the list instead of appending to it". The name misleads readers, and probably the footer's loading state too. Rename it so the name matches what it controls.

Today `loading` is set to true when the handler reloads page 0 and when pull-to-refresh starts. The load-more listener sets it to false before requesting the next page. When a response arrives in DealListHandler, `historyItems` is cleared only if the flag is true. So the flag only decides whether to replace or append. It stays true after a reload completes, because the handler never resets it. That makes "loading" actively wrong as a description of state. I'll rename it to `reloading` and leave the behaviour alone. Giving the flag new reset semantics would be a separate change.

The rename has to cover the field declaration in InsuranceHistoryFragment, the write and the read in DealListHandler (including the comment that describes it), the refresh listener and the load-more listener. Other code touching the field still needs a look. Nothing else should change, so a test should confirm that a refresh still clears `historyItems`, even when the page comes back empty, and that load-more still appends.